Endpoint paths such as "/m/serviceTerms/findType" are typed as string literals in every activity that calls the server. The same path is repeated across screens, so a rename means hunting down each copy. Each endpoint path should be defined once, and every screen should use that single definition.

Right now ServiceCommitment's contents() passes the literal "/m/serviceTerms/findType" to MyHttpClient.post. The same literal is repeated in AboutUs and TermsActivity. Other screens hard-code their own paths the same way: "/m/addr/add", "/m/login", "/m/infant/addOrder", "/m/user/findUser" and others. Nothing ties the copies together, so a typo or a server-side rename can quietly break one screen while the rest keep working. I want each path to live in the com.cyreza.dali.utils package as a named constant in a Url holder. Callers then reference that constant, and MyHttpClient stays as it is.

In this file the work is just importing Url and passing Url.SERVICEtTER in place of the literal. The constant's odd casing is unclear, but it has to match what AboutUs and TermsActivity use. The request parameters and the response handling stay the same. A check should confirm that the constant's value is exactly "/m/serviceTerms/findType", so the request still reaches the same endpoint.